In CampaignManager, the theme-handling code splits the incoming server ID into its two parts and stores the first part in a local called tID, while the random part is already spelled out as randomId. The javadoc on incomingThemeFromServer uses the same abbreviation. The terse name doesn't match the "themeID" wording used by ThemesObject and elsewhere, which makes the code harder to read. Every occurrence should be spelled out consistently, as part of a wider naming cleanup across the codebase. Behaviour must not change.

Two places in CampaignManager split themeIdFromServer at the first dash. One is incomingThemeFromServer; the other is the block that builds a ThemesObject when the theme isn't already cached. Each puts the prefix in a local named tID. That value goes to dungeonMaster.isThemeCached, dungeonMaster.getThemeUpdated and themesObject.setThemeID. Its partner, randomId, is a full word, and setThemeID and getThemeID already say "themeID". The abbreviation is the odd one out. The javadoc example ("42-ab-c" gives tID "42") repeats it.

I'm renaming the local to themeID in both methods and updating the javadoc to match. It is a purely local rename, so it changes no signatures and no callers. I'm keeping the existing substring and indexOf logic as it is. Reworking how the split is done would turn a naming cleanup into a behaviour change, and that belongs in a separate piece of work. The wider cleanup touches other files in the same spirit, such as currentRandomI becoming currentRandomID and requiststCode becoming requestCode. Those are independent, so this file needs nothing from them. The column alignment of the renamed declarations will shift slightly. I'm leaving that rather than reflowing the neighbouring lines.

Nothing observable should change. The same strings reach isThemeCached, getThemeUpdated, clearThemeData and addTheme. Any existing test that feeds an ID like "42-ab-c" should still see themeID "42" and randomId "ab-c" on the stored ThemesObject. It should also still see a null or empty ID overwrite the stored ID and expiry while leaving isAlreadyCached untouched. I'll check that the file compiles and that the new name doesn't shadow a field called themeID. If such a field exists, the rename would quietly change which variable is read.